This controller and several other classes in the app package look up their views, strings and other resources through a class called CalbeRixId, whose name is unclear and which is not the resource class that Android generates for the package. Because of that, those lookups do not line up with the app's real resources, which probably breaks the build or risks wrong IDs. All resource references in the vip controller, and across the app, should go through the package's standard generated resource class. Views, messages and dialogs should then resolve against the same resources the layouts and string files define.

Right now VipControllerImpl imports com.taltalia.myeditor.CalbeRixId and reads every resource through it. That covers the four views it finds in its constructor (try2, ll_vip_bottom, tv_vip_bottom_cancel, fl_vip_bottom_sure). It covers the strings passed to showPurchaseDialog: xiaoying_str_export_tip_limit formatted with "5", and the choice between iap_vip_experimenting_exclusive_features and iap_vip_timefree_experimenting_exclusive_features. It also covers xiaoying_str_vip_apply_one, formatted with tempId for the 888 and 999 cases. None of these references is written against R, the class the Android build generates for com.taltalia.myeditor.

The root problem is the name of the class, not the logic. It is unclear why CalbeRixId is used. The build tools only guarantee that R.id, R.string, R.dimen, R.font and R.layout in this package match the XML resources. If CalbeRixId is missing or out of step, the controller either fails to compile or hands stale integers to findViewById and getString. A stale integer could give a null bottomSure, which would crash at setOnClickListener, or show the wrong text in a toast.

One option is to keep CalbeRixId and make it a copy of, or alias for, R. I'd rather not. It would be a second table to keep in sync with every new resource, and library-module R fields are not always compile-time constants, so a copy could drift quietly. The simpler and lasting fix is to import com.taltalia.myeditor.R and swap the prefix at each use while keeping every resource name as it is. That way the control flow, the format arguments ("5", tempId) and the ternary that picks between the two exclusive-feature strings all stay as they are.

The same swap is needed everywhere CalbeRixId appears, not just here. BoardController uses it for strings, an id, a dimen and a font. SettingBindAccountV6Activity uses it for its layouts, ids and a toast string. WatermarkVideoActivity uses it for strings, a layout and ids. More files probably do too. I'll search the whole project for the import and the prefix so that nothing mixes the two. I also need to check that every name (for example try2, super_timeline_height, oswald_n, user_act_setting_bind_account_intel) really exists in the resources under that exact name. If one doesn't, R will fail to compile on it, and that failure is worth surfacing rather than hiding.

A test should check three things. First, the module compiles with no CalbeRixId reference left. Second, VipControllerImpl built on an activity with the vip layout finds non-null views for all four ids. Third, the strings shown for a duration-limit code and for the 888/999 cases come out as the expected localized text with the argument filled in. A quick inflate check on the bind-account and watermark screens would catch any layout or id name that doesn't match.